In the template preview list, a recycled video item can still show the error view, loading spinner or paused-state icon left over from an earlier item. Tapping an item that isn't the one attached to the player only flips play/pause on the shared player instead of starting this item. Each item should bind clean and start its own video when tapped.

Right now the bind in VideoViewHolder only resets ivCover to visible and loads the thumbnail. errorLayout, progressBar and playerStateIv keep whatever visibility the previous occupant of the holder left, so a recycled row can show a stale error, spinner or pause icon. I'll hide all three on every bind, next to the existing cover reset. The playback callbacks should turn them back on as needed, though I should check that the error and buffering paths really do set them.

The tap handler on videoviewLayout calls isPlaying() and then pauses or resumes, but that state belongs to the shared player, which may be attached to a different holder. Tapping a row that doesn't own the player therefore pauses or resumes some other video. So the handler should first check whether player is null or binding.playerView.player isn't that same instance. If so, it calls startPlay for this holder. Only when this holder owns the player should it toggle pause and resume. A test should cover three things: tapping a non-owning row starts playback there, tapping the owning row still toggles and shows playerStateIv only while paused, and a recycled row binds with no leftover overlays.